When the colour blend fails (for example it runs out of memory on a large photo), Colorized stays null. Switching the hair or skin colour tool into erase mode then crashes. Erasing should instead work, with the painted areas showing the original photo, so the editor doesn't die on big images.

In settingsForEraseMode I rebuild drawModeBitmap as the photo XOR the mask. On the fresh bitmap I draw Colorized and then lay drawModeBitmap over it. The doc comment assumes Colorized is non-null. The SkinColorFragment doc comment notes that toColor returns null on failure, and an OutOfMemoryError from the GPUImage filter probably ends up there. So drawBitmap gets a null bitmap and throws. I'll guard that one draw so it only runs when Colorized is non-null and not recycled. Without it, the holes in drawModeBitmap stay transparent, so the back layer, the plain photo, shows through, and that is the right result. I'd rather not fake a coloured bitmap, because that would cost memory exactly when memory is short. I'll also correct the comment.

SkinColorFragment has the same draw and needs the same guard. A test should make the blend throw OutOfMemoryError, then for both tools open the tool, tap erase and press done. It should assert that a painted pixel still shows the photo's colour (red) and that nothing crashes. The failure flag must be reset in a finally block so other tests aren't affected.